Two Supercal 5 menu commands report their progress badly. Lock/unlock display pops up its own wait dialog, tied to whatever node has focus, instead of taking part in the application's progress dialog. The LoRa "send telegram" command starts its device read before it tells the progress service anything, so that read is counted against some default task rather than the command's own progress. Both commands should show the read and write they perform as one progress task that begins before the first device access and ends when the command finishes, so the progress dialog opens and closes with the command.

Today LockUnlockDisplayMenuBarItem.executeCommand opens a SonDialogWait on the stage's focus owner, runs the write and the frame read on a worker Task, and closes the dialog from that worker thread. In BaseLoraForceSendingMenuBarItem the command calls dataConn.readDirect first and only registers a BaseMbusTask as main task later, inside the branch that goes on to write, with an estimate of 1. So the read happens with no main task of the command's, and probably lands in a default task that is left behind.

For lock/unlock I'll drop the ad-hoc dialog and inject ProgressService as a mandatory static reference, matching the other references. On the worker thread I'll register a main task with an estimate of 2 (write plus read) before the write and unregister it after the read. As before, if something throws the closing step is skipped. For the LoRa item I'll move registration to just before readDirect, raise the estimate to 2, and unregister it on the early "another command is being executed" return, which now happens after the task exists. The normal path presumably already unregisters it later; I still need to check that every other exit after the read also does.

In the jobs test I'll record every ProgressService call by name and inject the progress stub into the display item, which now needs it. For lock/unlock the test should check that the command's task ends, through the semaphore released on unregisterTask. For send telegram I'll clear the recorded calls before firing and assert that the first call is registerMainTask. That pins down that the read no longer comes before the command's own task is registered.